When a user removes a title from their favourites through the item's popup menu, the confirmation toast says the item was added to favourites. This is confusing. After a successful removal, the message should say the item was removed.

In FavoriteMenuListener, the removal branch calls adapter.favorites.removeFavourite(i). A result greater than zero means at least one row was deleted. In that case the code shows a toast through PlaylistDialogHelper.showToast, hides holder.favoriteIcon, and clears MovieCache so favourite lists reload. The toast text comes from R.string.add_to_fav, and a comment notes that this string is reused. So the message contradicts what just happened. The icon handling and the cache reset are correct and stay as they are.

The fix is to point the toast at R.string.remove_from_fav and drop the misleading comment. I need to check that remove_from_fav exists in the string resources with a sensible text, and add it, including any translations, if it is missing. The failure path, where zero rows are removed, still needs a look so it doesn't also show a success toast. A test should remove a favourite and assert that the latest toast text equals the remove_from_fav string and that the favourite icon is gone.